The app crashes on startup. The application's component holder hands out a placeholder object instead of the real application-wide component, so the startup check that casts it to PresenterComponent fails. The application should build its actual root component once, with its own context and the network module, and return that same component to every caller.

Right now `SolsazaApplication` implements `s7.b_2`, and its `componentHolder` is a `p7.d_2` built from an anonymous `new Object() {}`. `G()` just passes on whatever the holder supplies. The initialization block guarded by `initialized` then casts that result to `PresenterComponent`, and the comment there already says the cast fails when the holder supplies a different type. `AppComponent` extends `CoroutineComponent`, which implements `PresenterComponent`, so the fix is for the holder to supply a real `AppComponent` built from an `ApplicationContextModule` over the application and a `NetworkModule`.

I will give the holder a supplier lambda rather than building the component in the field initializer. That way construction waits until the first `generatedComponent()` call, when the application is usable as a context. The holder keeps the component in a volatile field behind a double-checked lock, so concurrent first calls still produce a single graph and its `DoubleCheck` singletons are shared. I will also replace the unclear interface and method name with `GeneratedComponentManager<Object>` and `generatedComponent()`, so callers need updating. Code that took the old application type, such as `SessionController` and `SnsLoginHandler`, now takes `SolsazaApplication`, and `SolsazaController` extends it.

A test should check three things: repeated `generatedComponent()` calls return the same `AppComponent`, the startup cast to `PresenterComponent` succeeds, and the guarded block runs only once.